The older nick command executor lets two players end up with the same nickname and leaves stale entries behind. When a player changes nick, the old name stays mapped to them. Another player can take a name that is already in use, and realname lookups then point at the wrong person. Nicknames should stay unique, and a player's previous nick should be freed when they change it.

The nick handler in Commands checks only the length of the colour-stripped name. It then sets the display name, saves it, and puts namewocolors into plugin.nicknames. It never checks whether that key already belongs to someone else, and it never drops the player's previous key. So after Alice goes from &cAl to &aAli, "Al" still resolves to her. Bob could also take "Ali" and overwrite her mapping. The uncolored path is also wrong: it is written under ".nick." plus ".uncolored", which nests it under the nick key as a malformed path instead of beside it. I'll add an "already in use" rejection after the length check. Before the new put, I'll remove the stripped current display name using the two-argument remove(key, p). That frees the entry only if it still maps to this player, so an entry someone else now owns is left alone. I'll also fix the uncolored path.

The test should install this executor directly. Alice changes nick twice. Bob is then refused "Ali", keeps display "Bob", and gets "no online player" when he runs realname on Al. The data should hold §aAli.